When the interstitial bid round finishes without a winning source, the adapter still tries to read the winner's bid price and crashes instead of telling the load listener that loading failed. It should report a load error in that case so callers can recover.

In the completion callback, after merging the report list and calling reportInfo, the adapter checks mLoadListener and then calls setECPM with the rounded value of winnerSource.getBidPrice() before onAdDataLoaded. Nothing guarantees that winnerSource is set at that point. If no bidder produced a usable result, the field is probably still null, so the call throws a NullPointerException inside the callback and the listener never hears anything.

I read winnerSource once into a local named winner and check that for null. Checking the field twice could give different answers if another callback writes it in between. When winner is null I call onAdLoadError with code 9001 and message "result.isValid", then return without calling setECPM or onAdDataLoaded. Reporting still runs first, the same as before. A test should complete a bid round with no winner and assert that onAdLoadError is called and onAdDataLoaded is not. A second test should cover a winner with a price such as 7.5 and assert the ECPM rounds to 8.